The work-status adapters serialize and parse some fields through calls like c_2.a, c_2.e, c_2.b(...) with methods A and s, imported from x1. Other fields in the same adapters already go through the standard Apollo adapter API, such as StringAdapter.toJson and KotlinxInstantAdapter.nullable(). Because of this mix, nobody can tell at a glance what each field is read or written as. The adapters should use the standard Apollo adapters and methods throughout, with no change to the JSON they produce or accept.

Right now WorkStatusDetailAdapter writes __typename with c_2.a.A, status with c_2.b(TypeAdapter.workStatus).A, and message with c_2.e.A. It reads __typename and message back with the matching .s calls. expiryDate already uses KotlinxInstantAdapter.nullable(), and the read path for status already uses TypeAdapter.workStatus.nullable().fromJson. So the same field is handled two ways in one object. From how they are used, c_2.a is probably the non-null string adapter, c_2.e the nullable one, and c_2.b(x) a nullable wrapper, with A meaning write and s meaning read. The names themselves are unclear, which is exactly the problem.

I'm replacing each call with its standard form: StringAdapter for typename, NullableStringAdapter for message, and TypeAdapter.workStatus.nullable() for status. toJson and fromJson replace A and s. Once nothing here uses x1.c_2, x1.s or x1.A, I drop those imports. I keep the u0 and l0 calls on writer and reader as they are, because swapping them is a separate concern. Key order, key names and branch numbers all stay the same.

The same pattern appears in WorkStatusAdapter5, WorkStatusAdapter4, WorkStatusInfoAdapter and WorkStatusAdapter2. Those also need c_2.a(TypeAdapter.userStatus) replaced with .list() and the expiryDateType wrapper with .nullable(), so I'll convert them together. A round-trip test per adapter should pin the behavior down. It should cover a null status and message, a present message, and a non-null typename. Output should stay byte-identical, and reading should give back an equal object.